The code is hard to read because of misspelled and unclear names and opaque literals. Examples are the "pereference" action string, a constructor parameter called just "a", and an octal-looking 0003 in the file size check. The names and literals should say what they mean and be spelled correctly, with no change in behaviour. This makes the code easier to read and safer to maintain.

In FileManager the constructor takes `Main a`. It stores it in `midlet` and passes it to `FileCopyThread`. The single-letter name tells the reader nothing, and the Javadoc repeats it. I'll name the parameter `midlet`, assign it through `this.midlet`, and update the @param tag. The command dispatch matches the action string "pereference", which is a misspelling. Main is also renaming its `pereference` Command to `properties`, so this branch should match "properties". Whatever code builds that string and hands it to this dispatch has to switch at the same moment. Otherwise the properties form silently stops opening, so that caller still needs a look.

In `formatSize` the literal 0003 is octal but equals 3. Writing plain 3 keeps the exact behaviour: strings shorter than three characters, so sizes 0 to 99, show as bytes, and anything larger shows as kb with one decimal. The comment explaining the octal trick then becomes unnecessary and can go. A test should pin down that 99 still formats as "99 bayt" and 100 switches to kb. It should also check that choosing "properties" still opens the properties form.